The cursor utilities are poorly organised. Cursor creation is reached through a nested CursorHolder.CursorFactory, or through a CursorFactory that sits loose in the general swing tools package. Tools take an ImageWorkspaceListener, a name that hides the fact that they only use it to change cursors. Callers should reach cursor helpers in one dedicated place, and tool constructors should state plainly which capability they depend on.

AnnotationMouseHandler imports CursorFactory from com.fenvonor.jiveX.tools.swing. Its constructor takes an ImageWorkspaceListener and passes it to ViewerMouseTool. The related tools, ZoomDragInteraction and ImageMouseController, take the same listener and call setToolCursor or setCursor on it. They fetch cursors through CursorHolder.CursorFactory. The cursor code is therefore scattered, and the listener type claims more than these tools use. I am moving the factory into a cursor subpackage and renaming the listener to CursorChangeListener in the util package. That is more direct than keeping a holder class around only as a namespace.

This file only needs its two imports changed and its constructor parameter retyped. The parameter name workspaceListener can stay as it is. ViewerMouseTool's constructor has to accept the new type, and every caller has to compile against it, including VesselAnalysisHandler2 and its getProgressTarget and getFrameTarget. ImageMouseController's defaultCursor() call becomes getDefaultCursor(). The build is the main check here. A small test could also confirm that the zoom tool still sets the zoom cursor as soon as it is constructed.